The mode sender policy metamodel interface, MIBswModeSenderPolicy, sets every meta-information constant to null. That covers the enhancedModeApi and queueLength attributes and the owner, providedModeGroup and ackRequest relations. Any code that reads model metadata through these constants gets nothing: it cannot tell an attribute's type or owning class, and it cannot follow a relation to its opposite side. The sibling mode switch and receiver policy interfaces have the same gap. I want each of these constants to carry real metadata, so that generic model handling works for mode sender policies.

Right now MIBswModeSenderPolicy declares names for enhancedModeApi, queueLength, bswInternalBehavior_modeSenderPolicy_Owner, providedModeGroup and ackRequest. Their paired ATTRIBUTE_INFO and RELATION_INFO constants are all null. Since these are interface constants, every caller that looks up metadata by constant gets null back. That probably means a NullPointerException, or a lookup that quietly skips the feature. The names are fine. Only the info objects are missing.

For the two attributes I follow the pattern the newer ServerComSpec and ModeSwitchComSpec interfaces use. Each gets a new MDFAttributeInfo built with 64 as the first argument, the attribute-name constant, the qualified class string "ar4x.bswmoduletemplate.bswbehavior.BswModeSenderPolicy", null, and the Java value type. The types must match the getters: Boolean for enhancedModeApi and BigInteger for queueLength. If the type is wrong, metadata-driven reading or writing would mis-convert values. The class string has to name BswModeSenderPolicy, not a copied sibling name. The receiver policy uses "...BswModeReceiverPolicy", and a copy-paste slip there is easy to make.

The three relation infos need more than a constructor call, because a relation has to report its opposite side. In the ServerComSpec and ModeSwitchComSpec interfaces that is an anonymous MDFRelationInfo overriding getOppositeRelationInfo. Here I plan instances named MIBswModeSenderPolicy$1, $2 and $3. The reason for that dollar-style naming is unclear, and I need to check that those classes exist and return the right opposite constants. One of those constants sits on the owning BswInternalBehavior side; the others are on the mode group reference and the ack request. There is a risk of static initialisation cycles if opposite lookups are resolved eagerly. Returning the opposite from a method keeps it lazy, so I will keep that shape. The @AtpStatus annotations stay as they are.

The same fix goes into MIBswModeReceiverPolicy, MIModeSwitchSenderComSpec and MIModeSwitchReceiverComSpec, and the ServerComSpec and ModeSwitchComSpec interfaces need their populated constants too. Other interfaces may still hold null infos and need a look. A test should assert that every constant in MIBswModeSenderPolicy is non-null and that the attribute infos report the expected name, class string and value type. For each relation, the test should check that getOppositeRelationInfo is non-null and that its opposite points back to the original relation.